In the calculator widget, numbers switch to scientific form at the wrong sizes. They should do so only above 1E12 or below 1E-11. The widget test also needs to keep checking that typing 7 and then 2 shows up on the display, even though the display also shows a left side.

`CalculatorApi` sets `maximumDecimalValue` from `CalculatorConfig.maxValue` and `minimumDecimalValue` from `minValue`. `RoundedValue.isOutOfRange` reads the two crosswise: it uses `minimumDecimalValue` as the upper bound and `maximumDecimalValue` as the lower one. With the current assignment the bounds are inverted, so ordinary numbers probably land in scientific form. I could rewrite `isOutOfRange`, but other code may depend on how it reads these names, and that still needs a look. The smaller fix is to swap the two assignments, so that 1E12 sits where the upper bound is read and 1E-11 where the lower bound is read. I'll leave a comment explaining the crosswise reading so nobody "corrects" the swap later.

The widget test currently asserts that the display equals "7" and then "72". In this setup, though, the report says the entry's left side shows "0" ahead of the typed number. So I'll assert only that the display ends with "7" and then "72", and put the display text in the failure message. To keep the check from passing trivially, I'll also record the display before any press and assert that it did not already end with "72".